The Robolectric screen tests each set up their own "logged in" state, with their own way of reaching a screen from home and their own dialog helpers. The code is copied and drifting. The bill test only stores BPs in setup, logs in by hand inside one test, and then calls the home activity's handler directly. Its payment check stops at the intent's extras and never opens the payment screen. I want one shared way to log in, open an entry from home and handle alerts. The bill test should reach the payment screen through a real tap and check what that screen shows.

Right now this bill test has a private bps helper that encrypts a BP list and saves it with the language. It never saves a mobile number or update date. The first test makes up for that inline by saving an encrypted mobile and today's date, building home_new and calling home.ltbilldisplay(null) instead of tapping anything. The payment step uses shadowOf(bill).getNextStartedActivity() and only checks the component class name and the "billdispbp" extra. ComplaintTest has its own loggedIn, fromHome, press and dialogText helpers, and ConnectionTest repeats the same preference setup inline with another private fromHome. Every test class is re-deriving what a logged-in session looks like, so a change to the login storage would break them one by one.

I'm moving these into Screens as public static helpers. One of them, loggedIn(mobile, bps), writes the BP list and language plus the mobile and today's date, and it takes the mobile so callers state it explicitly. An empty BP list is stored as "" rather than encrypted, which covers tests that need a login with no BPs. fromHome builds home_new, performs a click on the given entry id and returns Screens.next(home). That is better than calling the click handler by name, because it goes through the real view wiring. I could have left the per-class helpers and had the others import ComplaintTest's package-private statics. That would tie unrelated tests to ComplaintTest, though, and Screens is already the shared place for next, dialog and waitFor.

In BillScreensTest the @Before now calls Screens.loggedIn("9000000001", "1000000001|1000000004"), and the second test calls it again with just "1000000004". That call overwrites the stored BP list, the same way the old bps call did. The first test opens the bill with Screens.fromHome(R.id.tvbill). After ltbillpayment it uses Screens.next(bill) to get the real bill_payment activity. The Context, shadowOf, SimpleDateFormat and Date uses go away here. Intent is still imported, so I should check whether anything else in the file still needs it.

The payment check should pin down what a user sees. bpText must read "1000000001", which proves the BP was passed through. amountText should eventually contain "Amount due Rs. 0.00" for that BP, and I'll wait for it because the amount probably arrives from the web service asynchronously. The earlier bill assertions stay as they are. ComplaintTest and ConnectionTest switch to the shared helpers and drop the imports they no longer use.